The jackpot popup screen still deserializes its incoming jackpot data through the app-local JSON helper, while the project is standardising on the shared serializer in the common helpers module. Move this screen onto the shared serializer so JSON handling is consistent and the old helper can eventually go.

Right now JackpotPopupActivity reads the "bettingJackpot" string from the intent extras and turns it into a JackPotBettingDto by calling JsonSerializer2.getInstance().fromJson with a TypeToken type. The shared GsonSerializer in common.helpers.serializers offers the same fromJson(String, Type) call, so this is a straight swap of the import and the receiver. Because GsonSerializer is a Kotlin class whose singleton accessor lives in a companion object, from Java I have to go through GsonSerializer.Companion.getInstance() unless it is annotated @JvmStatic, which I probably should not assume. The cast to JackPotBettingDto and the TypeToken stay as they are.

I am not changing anything else about the parsing, so a malformed or missing extra behaves however the shared serializer handles it. That is worth a quick check to make sure its Gson configuration matches the old helper's (naming policy, date formats). A test should confirm that a representative jackpot JSON still parses into an equivalent JackPotBettingDto.